When saving the cropped avatar fails, the crop screen currently reports success anyway. A failed save, or any failure in the background work, either leaves the loading dialog open forever or returns result 10 to the caller, so the caller treats a missing or broken avatar file as valid. The screen should always close its dialog and finish, but report result 10 only when the avatar was saved and reloaded. The file stream should also be closed when compression throws.

Right now the handler's callback closes the loading dialog, calls setResult(10) and finishes, no matter what the message's what value is. The background runnable opens a FileOutputStream, compresses mLastBitmap as JPEG at quality 100, flushes and closes. If anything there throws, the inner catch only prints the stack trace and carries on. It then decodes the file at 500 by 500 and sends message 1, so a failed write still looks like success. The outer catch is empty, so an exception there sends no message at all, and the dialog stays up with the activity never finishing.

I'll make the handler call setResult(10) only when msg.what is 1, and still close the dialog and finish for any message. The inner catch will send message 0 and return, so the decode never runs on a bad file. The outer catch will log and send 0 as well. I'm moving the compress and flush into a try/finally so fos.close() always runs even when compress or flush throws. A close failure still reaches the inner catch and reports failure. I don't need a separate error message type, because no result code means cancelled to the caller. A test should check that a failed write or a decode exception finishes the activity without result 10 and dismisses the dialog, and that a normal save still returns 10.